The channel player misbehaves in two places. After typing in the channel search, the highlight clears, but pressing Prev skips the last match and lands on the one before it. The adapter should also clearly report no selection after a search. Separately, some channels whose address serves a plain video file rather than a playlist never play: the first attempt as HLS fails, and the player never retries them as a progressive stream. Prev from a cleared selection should go to the last match, and any such format failure should fall back to progressive playback.

The Prev handler computes (selectedIndex - 1 + size) % size. After a search, filterChannels sets selectedIndex to -1, so Prev yields size - 2. The comment already admits this: with 5 items it gives 3. I want Prev from "nothing selected" to land on the last item, so I clamp the index with Math.max(selectedIndex, 0) before subtracting. That gives size - 1 from both -1 and 0, and leaves every other index unchanged. Next from -1 already gives 0, per the comment. In filterChannels the adapter currently gets setSelectedIndex(-1) before setFilteredList. Setting the list probably touches the adapter's selection state, so I move setSelectedIndex after setFilteredList. That way the cleared index is the last thing the adapter hears before notifyDataSetChanged.

For playback, the fallback in the error listener matches on the cause's simple class name containing "UnrecognizedInputFormatException". That is brittle. More importantly, it is too narrow: when the HLS path is fed something that isn't a playlist, the failure can be a different ParserException, and then the progressive retry never runs. UnrecognizedInputFormatException is itself a ParserException, so checking cause instanceof ParserException covers the old case and the others without string matching. The retry passes tryHlsFirst = false, so it cannot loop. The check only looks at the direct cause. A genuine HLS stream with a malformed playlist will now also try progressive once, which seems acceptable because it was failing anyway.

Tests should pin down three things. After a search, getSelectedIndex() is -1, and one Prev click selects the last match. A channel whose address answers a plain video, not a playlist, reaches the playing state through the progressive fallback. Existing Prev/Next wrapping from a real selection behaves as before.